The app's network traffic always goes to the hard-coded production hosts, so there is no way to point it at a local or test server. When a test server is configured, requests through the app's shared HTTP client should go there and keep their paths and queries. With nothing configured, behaviour stays as it is.

PortalApplication builds one shared mOkHttpClient. It sets timeouts, turns off redirect following and installs an SSL context, but it sends every request to whatever absolute URL the caller built. Those URLs carry production hosts, so pointing the app at a local server would mean changing each call site. Rather than do that, I add an interceptor that rebuilds each request with its URL passed through UtilityClass.serverUrl. That helper swaps the scheme, host and port for the kpku.server JVM property when it is set, and returns the URL unchanged when it is unset or empty. This covers every caller of the shared client at once.

Other clients don't go through this interceptor. The bus timetable loader creates its own OkHttpClient, and the Picasso client lives in UtilityClass, but both already apply the same wrapping. Any other freshly built clients probably need checking too. A test should pin down three things: a request with the property set reaches the local host with the same path and query, one with the property unset reaches the URL unchanged, and redirects are still not followed.